In the blend screen, each new base or blend image builds a fresh blend view, but the old view's timer keeps running. The blend-info object also holds its resources after the blend bitmap has been rebuilt from it. Repeated image changes therefore waste memory and work. Both should be cleaned up.

Each call to setupBlendView creates a new BlendView and assigns it to the blendView field. The previous instance is dropped, but its timer is never stopped. That timer probably keeps firing and holds a reference to the discarded view and its bitmaps. I want to call stopTimer on the old view before replacing it. I need the null check because the first call has no previous view. Stopping it here covers every path that rebuilds the view, which is simpler than stopping it at each caller.

In the blend-image branch, blendBitmap is rebuilt with combineRgbAndAlpha from blendInfo's RGB bitmap and mask channel 2. After that, blendInfo is no longer needed, so I release it right away. I still need to check that release does not recycle a bitmap that combineRgbAndAlpha returns or shares, and that blendInfo is not read again later. A test should swap images several times and confirm that only one timer stays active.